The deserializer for the life-event permalink reads and writes JSON through one-letter parser and generator calls such as a(), b(), f(), m(), g() and h(). Nobody can tell what these do without checking them, and a() even means different things on the parser and the generator. This makes the parse and write logic hard to review or fix. The class, like the deserializers next to it, should use the descriptive streaming-JSON methods, so each step reads as what it does. Behaviour must not change: the same input should give the same flat buffer and the same output JSON.

parseJson checks that the current token is START_OBJECT and skips the value otherwise. It then loops token by token until END_OBJECT, reads each field name, and steps to its value. It ignores nulls and unknown hashes, and dispatches on the name's hash code for the -224386284 and -1659388716 cases. writeJson starts an object and emits "collage_items" and "highlighted_items" only when their flat-buffer references are non-zero, passing each to GraphQLLifeEventPermalinkItemsConnectionDeserializer.writeJson. It then ends the object. All of this is spelled with unclear one-letter methods. The comments already describe the intent, but the calls don't show it.

I'll map each call to its descriptive name and nothing else. On the parser: a() becomes getCurrentToken, b() nextToken, f() skipChildren and m() getCurrentName. On the generator: g() becomes writeStartObject, h() writeEndObject and a(String) writeFieldName. The risk is that a() is overloaded. On the parser it reads the token. On the generator it writes a field name, and in the sibling item deserializer a() with an int argument writes a number, so that call becomes writeNumber. I'll resolve each call by its receiver and argument type, not by its letter. I won't touch the control flow, the hash-based switch, the zero-reference checks or the flat-buffer calls. Restructuring them, for example matching on the string names instead of hashes, would be a behaviour change and belongs elsewhere. The sibling deserializers get the same renaming, so the family stays consistent. Any other callers of the one-letter forms probably still need a look.

A test should round-trip a permalink object with both connections present, one present, and both absent. Absent keys must stay absent in the output. It should cover a null value and an unknown field with a nested object, which must be skipped whole so parsing carries on at the next key. It should also cover input that is not an object, which must give a result of 0.